When the main thread is busy, opening a badge section screen (such as "Clean Swaps") does not save its first page locally, because saving waits for the UI thread to be free. The response should be stored as soon as it arrives, whatever the UI is doing.

In `requestSectionBadge`, the chain calls `observeOn(AndroidSchedulers.mainThread())` right after the request, before `subscribeOn(Schedulers.io())` and before the large `map`. That `map` handles the response, and its comment says only the first page carries the section itself. It probably writes the section and its products to the database before it returns `it.homeScreenSectionBadge`. Because the `observeOn` comes before it, all of that work runs on the main thread. When the main looper is blocked or slow, nothing gets stored, and the stored work also adds to UI jank.

I'll move `observeOn(AndroidSchedulers.mainThread())` to just after the storing `map` and just before `.map(SectionBadgesData::success)`. The storing then runs on the io thread, and the UI still gets `success`, `startWith(inFlight)` and the `onErrorReturn` error states on the main thread. Errors thrown while storing still reach `onErrorReturn`. A test should open the badge section, create the activity without running the main looper again, and poll the `SectionBadges` table with a timeout until it holds one row.